Our pages still report their analytics screen context through the old `AnalyticsContext` enum in the jalladex analytics package. The analytics service has moved to the dravizo package and now exposes the context type as `OLLAAppContext`. Every page, including the assessment history page, should use that type so they compile against the current analytics service and keep reporting correctly.

Right now `AssessmentHistoryPage` imports `com.jalladex.controller.service.analytics.AnalyticsContext`. Its `getAnalyticsCurrentContext()` returns `AnalyticsContext.HEALTH_HISTORY_LISTING` with a `@NonNull` return type. The analytics context now lives in `com.dravizo.controller.service.analytics` as `OLLAAppContext`, so this override has to follow. The base class `AbstractFormResponsesPage` probably declares the method with the new type, and a mismatched return type would stop the override from compiling. I could add a bridge or alias back to the old enum, but a straight rename at each call site is smaller and leaves no second type to maintain.

The constant name `HEALTH_HISTORY_LISTING` stays as it is. I still need to confirm the new enum actually defines it. The same swap applies to every other `SubPage` override, such as `FullImageSubPage`, `ChannelInfoPage`, `HealthContactLogPage` and the post-edit pages. The `SubPage` base declaration should also get a look. A useful test is to open this page and assert that `getAnalyticsCurrentContext()` returns `OLLAAppContext.HEALTH_HISTORY_LISTING`, so the screen's analytics tag stays the same.